The adapter's constructor and its convert method do their null checks through a helper with an unclear short name, n.g, imported from the package f.h0.d. That makes the code hard to read and ties it to an odd dependency. The same checks should go through the standard Kotlin runtime instead, with the adapter's behaviour left as it is.

Today HeaderGuideAdapter checks mContext in its constructor. In convert it checks holder and item, each time calling n.g with the parameter's name, before it sets the title text. What n.g does is not obvious from its name. Judging by how it is called, it probably rejects a null value and reports the given name. The plain approach is to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does that openly. I keep the same name strings, "mContext", "holder" and "item", so any failure message still names the right parameter. I could drop the checks altogether, but that would change how a null argument fails, so I keep them.

This is not a one-file fix. The same import and calls appear in EnterShareAdapter, AddGroupViewHolder and UnifiedSocialCreditCodePopup. The popup also uses n.f for an expression value, which becomes checkNotNullExpressionValue, and returns z.a, which becomes Unit.INSTANCE. The other short names there, o and l, need their own look. A test should check that a null context still throws a null-pointer error naming "mContext", and that convert still puts the item's title into header_guide_item.